The thumbnail fetcher no longer lines up with the reworked helpers it depends on: image-format checking, the HTTP error type and the size-limit exception. It should build against them again while behaving exactly as before. Unreadable images are still rejected, oversized bodies are still recorded and reported, and HTTP failures still carry their status code and body.

Right now ThumbnailFetcher checks a downloaded file with ImageType.readType and compares the result to ImageType.Unknown. That detection is now done by ImageFormatDetector.readType, which reports ImageFormat.Unknown. So I swap the call and keep the same IOException ("unknown image type:" plus the URL). On a size-limit hit the fetcher writes the exception's contentLength under LoadStateStore.sizeKey. That field is now exposed as sizeLimit. It is still filled from body.contentLength(), so the stored number should not change, although the name is a little unclear for what it holds.

HttpException and ThumbnailSizeLimitExceeded are built with named arguments (code, response, contentLength). Those names probably no longer match the constructors, or the classes may not accept named arguments at all. Passing the values by position, in the same order, avoids depending on parameter names. I leave the threshold check alone: a body of at least threshold × 1,048,576 bytes is rejected, including exactly that size. Tests should pin down four things: an unknown format throws IOException, an oversized body stores its length and emits LoadState.SizeLimitExceeded, a non-success response carries its code and body text, and a body just under the threshold passes.